In BtManager, the boolean results of the unpair and pair calls sit in variables both named `invoke`. The name describes the mechanism rather than the result, and the pairing call is not even reflective. Readers have to trace the code to see what the flag means. The names should say what the boolean reports, with behaviour and log output unchanged.

In the unpair loop, `removeBond` is reached by reflection. Its Boolean return goes into `invoke`. On P and below, `removeBondedDevice` is then also invoked on the adapter, and afterwards `invoke` decides which log line runs, "BT解除配对成功" or "BT解除配对失败". That name reads like the reflective call itself, not its outcome. It also sits right next to another `.invoke(...)` call whose result is ignored, which makes it easy to think the condition checks the adapter call. I'll rename it to `removed`. In the pairing path, `device.createBond()` is a direct call, yet its result is also stored as `invoke`. createBond returning true probably only means pairing was started, not finished. So `bondStarted` describes it more honestly than something like "bonded".

The change is purely local. Both variables are used only in their own blocks, so no other code needs updating. Log messages, control flow and exception handling stay exactly as they are. No new test is needed. A compile and the existing behaviour of the log branches should hold unchanged.